The coroutine classes that drive the wallpaper preview download (and siblings such as the widget-add, status-bar install, cell-loading and cache lambdas) are typed against unclear local names: SuspendFunction2, CoroutineScope2, RuntimeChecks and similar. Code that launches these blocks expects the standard Kotlin and kotlinx.coroutines types. These classes should declare and use those standard types, so the coroutine machinery can accept and run them and the build no longer depends on these unclear names. Behaviour of each mode (download finished, unzip-failure toast and close, watermark) must stay exactly as it is.

PreviewDownloadCoroutine already extends SuspendLambda and already returns Unit.INSTANCE, but it declares that it implements SuspendFunction2. Its invoke casts the scope argument to CoroutineScope2. Its invokeSuspend bodies call RuntimeChecks.throwOnFailure and RuntimeChecks.throwUninitialized("binding"). None of these names is the type or helper that kotlin.coroutines and kotlinx.coroutines define. A launch or a lifecycle scope hands the block a kotlinx.coroutines.CoroutineScope and expects a Function2 it can call with a scope and a continuation. So the declared interface and the cast do not line up with the caller's types. The same problem appears in the sibling classes, some of which use UnitValue and SuspendBlock as well.

My plan is to implement kotlin.jvm.functions.Function2 and cast the scope to kotlinx.coroutines.CoroutineScope. I will import Unit and SuspendLambda explicitly, and route the result check and the late-init failure through Intrinsics.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I could add adapter interfaces that bridge the local names to the real ones, since they are plainly meant to be the same thing. But that keeps two parallel type hierarchies alive, and every future lambda would need the bridge. Using the real types directly is smaller and matches what the other lambdas in this group are moving to. I still need to check where Intrinsics comes from in this file: no import for it is being added here, so it has to be reachable already, or the file will not compile.

Behaviour must not move. Mode 0 still rethrows a failed result first, then re-enables downloadButton. It picks the finish or setting icon and, on the setting path, highlights the button. Each read of activity.binding still throws with the name "binding" when the binding is null, followed by throw null. Mode 1 still shows download_failed_unzip with length 1 and then finishes the activity. The default mode still rethrows first and then checks ThemeApplication.instance and the unlock mode before applying the watermark. The invoke switch on mode and the completion cast stay as they are.

The other files in the group need the same swap, and nothing should still refer to the old local names afterwards; I will search for any remaining users before dropping them. A test should launch each mode from a real CoroutineScope. It should check that a failed Result rethrows before the button state changes, and that a null binding produces an UninitializedPropertyAccessException naming "binding". It should also check that mode 1 finishes the activity.